The request classes use a mix of names for the same hooks. A successful result arrives through onResult in one place and onDataLoaded in another, the API label is getName, and the sync-table writer is putString3. These names differ from those of the base classes the code is meant to use, which are onSuccess, getApiName, putString and getSensValue. As a result, TopicTaskListApi no longer overrides its base hooks or calls the right helpers. Align it so loaded tasks are delivered, cached and reported as before.

TopicTaskListApi extends ObjectListRequest. Today it overrides onResult, passes the list to onTasksLoaded, and from there calls super.onResult. An anonymous inner request also overrides onResult and forwards to its inherited onTasksLoaded through super.onTasksLoaded. When a sync entry changes, the class writes it with UniPrefStore.putString3. It reads sensitive cached JSON through getCachedJson on the user sync data table, and it reports its label through getName. Sibling classes such as UserSubjectListApi, HomeworkCommentEventSyncApi and ListFeedbackApi are being moved to onSuccess, getApiName, putString, and loadCache/saveCache. The new ExerciseListApi and CachedDataLoader are written against that vocabulary from the start. So the base class and helpers probably expose these names now. If the old overrides stay, they either fail to compile under @Override or stop being called at all.

I am renaming rather than adding shims that forward the old names. Keeping two names for one hook is what caused this drift. I rename every override and the super call inside onTasksLoaded together, so the chain still runs exactly once. That chain goes from onSuccess to onTasksLoaded to super.onSuccess, then marks TopicTaskHelper as subscribed. The anonymous subclass needs the same rename, or its override breaks. getCachedJson becomes getSensValue with the same arguments: indexes, this, and getCacheKey(). The rest of the class needs a look for other stale names. A test should pin down three things: a successful load reaches onTasksLoaded and sets subscribed to true, changed sync entries land in the user-id sync table, and getApiName still returns "ListTopicTaskApi".